The rotating button on the route stop cards decides whether to spin by reading the bus route selection flag from the general app settings. It should instead follow the city's feature configuration, the same source other city-level toggles now use, so that the spin tracks what the city actually enables.

Right now RotatingButtonViewHolder starts its spin animation only when ViaAppContext.getAppSettings().isBusRouteSelectionEnabled() is true and FeatureConfig reports the device as supported. A spin that is already running is not restarted. The bus route selection flag is a city feature, so reading it from app settings can drift from the city config. Other call sites for city-level flags, such as rockets and shift plan, are moving to CityFeatureToggles. That makes CityFeatureToggles.isBusRouteSelectionEnabled() the consistent choice. Keeping the app-settings path alongside it would leave two sources of truth.

The device-support check and the restart guard around hasStarted/hasEnded stay as they are. Only the import and the flag source change. The ViaAppContext import becomes unused here and goes. A test should check two things: the spin starts only when the city toggle and device support are both on, and an animation already running is not restarted.